The web view code compares the SDK level against a bare number when deciding whether to enable hardware acceleration. The JavaScript bridge method that opens in-app routes calls its argument "jsonstr", but it receives a route link, not JSON. Both should state their meaning plainly, with no change in behaviour.

In MyWebView, the constructor enables hardware layering with setLayerType(LAYER_TYPE_HARDWARE) when Build.VERSION.SDK_INT is at least 19. That bare number hides the fact that it is KitKat, where the WebView became Chromium-based. Build.VERSION_CODES.KITKAT has the value 19, so the condition stays exactly the same. The JS-exposed jumpApp passes its string straight to Uri.parse and then ARouter navigation, so the value is a URI, and "link" describes it better than "jsonstr". Renaming a Java parameter does not affect the @JavascriptInterface binding, because JavaScript calls the method by name and position. Pages calling jumpApp keep working.

I'm doing the same cleanup in the other places that have numeric SDK checks: the chrome client, the activity and the page web view client. No behaviour changes, so no new tests are needed. At most, a quick check that jumpApp still navigates when given a route URI.